In the database helper, the branch between a full database file path and a directory path is keyed to the bare literal 17 in four places: the constructor, the existence check, the asset copy and the open. A reader has to already know which Android release that number means. The checks should name the release they depend on, so the intent is readable and the four sites clearly agree, with no change in behaviour.

Today DataHelper compares Build.VERSION.SDK_INT against the bare number 17 in four places. The constructor sets DB_PATH to the full file path from getDatabasePath on API 17 and later. checkDataBase, the copy into outFileName and the myPath choice in the open method each repeat the same test to decide whether DB_NAME must be appended. Nothing is broken. The number is just opaque, and a reader cannot tell the four checks are meant to be one rule except by matching digits. The comment in the constructor explains the two path shapes, but it names a bare API level, not a release.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, the platform's name for API 17, so behaviour stays identical. I could instead factor the test into a helper or a single boolean field. But the platform constant is the idiomatic form, reads well inline and keeps this purely cosmetic. All four sites must change together so none is left on the literal. Alongside, the ad list's getItemViewType stops hard-coding 8 and uses ITEMS_PER_AD instead, with its comment updated to match. A test could pin that on API 17 and above the helper opens DB_PATH unchanged, and below it opens DB_PATH plus DB_NAME.